The messages page in the main screen does not keep up with chats. A conversation that begins after the main screen opens, or a new message that arrives while the page is showing, should appear in the list straight away without the user leaving and coming back. Today the page cannot easily hear about session changes. Any screen that wants session news has to answer every session and message event, even ones it has no use for. Both should be fixed so that the list stays current.

The listener interface on SessionManager declares every event as abstract, from onSessionTap through onListChanged. Anything that registers with addListener therefore has to supply a body for every one of them. The messages list fragment only cares that the set of sessions changed so it can reload, and for that it would need a long anonymous class full of empty methods. That friction is probably why the page never registered, and the result is that a chat arriving while the page is up is never listed.

One option is an abstract adapter class with empty bodies. A better option is to give every method a default empty body except onSessionRefresh. That keeps onSessionRefresh as the single abstract method, so the interface becomes functional and a screen can register with a lambda that just reloads. Existing implementers keep compiling, because their overrides still win, and nothing else in SessionManager's behaviour changes. I should still check that SessionManager actually calls onSessionRefresh when a session is created or updated. The fragment depends on that.

In the fragment, I hold the lambda in a field so the same instance can be removed. I add it when the view is created and remove it in onDestroyView, so a destroyed view is not reloaded and the manager does not keep the fragment alive. A test should pin down two things. On the first visit, the page shows a chat that arrived after the main screen opened. While the page is showing, a second message from the same sender appears on the page.